The login screen's Shop button opens the old shop home straight away. It never checks the account and password typed on the screen, so anyone can reach the shop screens without credentials, and the session they land in belongs to whatever login happened before. The Shop button should sign in with the typed account and password, just like the normal login button. On success it should go to the shop home instead of the category's home screen. An empty or wrong password should show the usual error toast, open nothing and leave the user logged out.

Right now the `R.id.shop` case in `onClick` calls `toShopModle()` directly, which just starts `ShopMainActivity` and finishes. Only `btn_login` and the editor's Done action go through `doLogin()`, which runs `getLoginInfo()` and then `login()`. The success callback saves the business data with `LoginHelper.saveBusinessMine`, sends the user on via `LoginHelper.toMainUI`, and sets `islogin` to "true". So the shop entry skips both authentication and that session setup. The shop test gets around this by calling a `logIn` helper beforehand.

I'd rather reuse the existing path than write a second login routine. `doLogin` takes a boolean saying whether the shop home was asked for and stores it in a `shopModle` field on the activity. `onSuccess` then branches: shop mode calls `toShopModle()` and everything else keeps calling `toMainUI`. The `islogin` update stays shared by both. Validation, failure toasts and the request itself are untouched, so the Shop button fails exactly as the login button does. The flag is reset on every `doLogin` call, so an earlier attempt can't leave it stale. The login button and IME Done both pass false.

One catch is that `toMainUI` also stores the "category" preference, and `MyApplication.getUuid` relies on it to pick the shop's uuid. Skipping `toMainUI` would lose it. In the shop branch I therefore commit it myself with `PreferenceUtil.commitString("category", ...)`, taking the value from `LoginHelper.getMineBussiness(context).business.category`.

For tests, tapping Shop with only an account typed should toast "Failed". With a wrong password it should eventually toast "Wrong password". In both cases no activity should start and `islogin` should stay empty. The shop test helper should type the real credentials on the login screen and tap Shop instead of logging in first.